AppComponent's last module, playbackModule, is typed as an unclear class named z_2 in the billing library's package. That name tells a reader nothing about what the module is. It should get a readable name that says it is the playback module, with wiring and behavior left unchanged.

AppComponent takes seven modules, and the last, playbackModule, is declared as z_2, imported from com.android.billingclient.api. Per its doc comment, that class is the app's playback module, and AppComponent reads nothing from it. So the rename is purely about readability. I am giving the class the name PlaybackModule but leaving it in the same package. Moving it out of com.android.billingclient.api would also make sense, but it would touch more files, so I am keeping this change to the name. I am also rewording the class's doc comment.

Every reference has to follow. That means the import and the constructor parameter type in AppComponent, and the import and the z_2() construction call in BaseApplication. Other references to z_2 in the project still need a search. There is no logic to test. A build proves the rename is complete, and the app should start the same way.